The card-payment helper in the market jobs test is flaky when several pay sheets open in close succession. It picks "the latest dialog" globally. If an earlier pay sheet closes right away but one of its dialogs is still showing, the helper can attach to that stale dialog instead of the one for the current sheet. It then waits on the wrong view or taps the wrong dialog. The helper should always work with dialogs that belong to the pay activity it was given, so the test passes reliably.

Right now payByCard waits until ShadowDialog.getLatestDialog() has a recycler_view whose adapter holds 4 items. It takes that dialog as the sheet, taps the third method row and submits. It then waits for a different, showing latest dialog that has a keyboard_submit button. Every step trusts getLatestDialog, which is global to Robolectric. It knows nothing about which activity opened the dialog. When an earlier BankPayDialogActivity closes at once, one of its dialogs can still be showing. The "latest" one may then come from the wrong sheet, or hide the new sheet's own dialog.

The fix is to narrow the lookup to the activity passed in. I'll add a small static helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the owner or stops being a wrapper. It returns the first match that is still isShowing(), or null. The unwrapping matters because dialogs usually carry a ContextThemeWrapper around the activity, so a direct equality check would miss them. The loop stops once it hits the owner, so it never unwraps past it. Both waits then go through this helper, and each one checks for null before any findViewById, since the helper may find nothing while the sheet is still opening. The second wait still requires that the code dialog is not the sheet itself.

I'm putting the helper just below the existing doc comment, so that comment now sits above the helper instead of payByCard. That's worth a look. The code-entry steps and the final await on pay::isFinishing stay as they are. What the test should pin down is that back-to-back payments each complete against their own sheet and code dialog.